The quota code has names that break Java naming conventions and one name that is misspelled. The private helper that picks the grouping field (material, or else org) is called getGrgField, which reads like a typo of "group". Several local variables start with a capital letter, such as QuotaRecordDetailInfoLst, Defmap, DefList, RecordDetailsLst, QuotaRsltKey, DSSchemeEntrys and JsonStr, so at a glance they look like types. I want these names made consistent and readable across the quota service and its helper classes. Behaviour must stay exactly as it is today.

In QuotaService, a private static helper called getGrgField takes the set of quota match keys and returns the grouping field. It returns material if material is a match key, otherwise org if org is, otherwise an empty string. Two call sites use it: the scheme-entry loop near the top of the batch path, and the later loop that also reads the resultadjust flag from the calculation rule. Both treat a null or empty result as "query each row on its own." The name is almost certainly meant to be getGrpField, since its local variable is already grpFld. The misspelling makes the method harder to search for and read, and nothing else is wrong with it.

Several local variables in this class start with an uppercase letter. queryQuotaData and filterQuotaPrelimData each build a QuotaRecordDetailInfoLst. The priority grouping in filterQuotaPrelimData uses Defmap and DefList. To a reader these look like class names, and style checkers flag them. I will rename them to quotaRecordDetailInfoLst, defMap and defList. There is a comment saying success is set even when the map is empty, and it names the map, so I will update it to match. A comment that names a variable that no longer exists is worse than no comment.

The other option is a wider clean-up, such as merging the duplicated grouping checks or tidying the per-row versus batch branching in queryQuotaData. I am deliberately not doing that. The grpField check runs before fldIds.size() so that the per-row path, which passes null fldIds, never dereferences them. The batch DataSet is closed only after every row has been filtered from it. Both orderings are delicate, and a rename-only change lets a reviewer confirm at a glance that nothing semantic moved. Because getGrgField is private static, renaming it cannot break any outside caller. All local renames are scoped to a single method, so there is no risk of shadowing as long as the new lowercase names are not already used in those scopes. I will check that each target name is free in its method before renaming.

The same convention problem exists in the neighbouring helpers, and I will fix them together so the codebase is consistent. QuotaCalHelper uses RecordDetailsLst in both of its result-building methods. QuotaAlgorithmHelper has a QuotaRsltKey local and also a QuotaRsltKey parameter on the public getHistoryRate. Renaming that parameter does not change the signature for callers, but its javadoc @param tag has to be renamed with it. DynamicQuotaStrategy has another QuotaRsltKey local. QuotaSchemeHelper has DSSchemeEntrys, which I will rename to schemeEntryDS, and a JsonStr array in getKeySet, which I will rename to keyArray, with the loop variable becoming key. Other files probably have more of these, and they still need a look in the same pass.

For edge cases, I need to confirm that no reflection or string lookup depends on these names. They are locals, parameters and a private method, so that should not be possible. The string keys put into result maps, such as "quotaRecordDetails", "quotaQueryResultInfos" and "quotaId", must stay byte-for-byte identical because callers read them. Those are literals and are not part of the rename.

A test should show that behaviour does not change. The group-field selection should still return material when both material and org are match keys, org when only org is, and the empty string when neither is, or when the set is null. The batch path should still produce one detail per row with defMap grouped by priority. getKeySet should still return an empty set for null JSON and should collapse duplicate keys. If existing tests for these paths pass unchanged and the project compiles, that is enough evidence.